The news category fragments (politics, world, sports, health and others) call helpers with short, unclear names: `l()` for the hosting context, `J()`, `Y()` and `Z1()` on the layout manager, and `i()` on the adapter. Nobody can tell what these calls do without digging, and they probably do not resolve against the public RecyclerView and Fragment APIs, so the screens are hard to maintain and may not build. Each fragment should use the standard, readable AndroidX calls and keep its current behaviour: the list setup, the ads every six items, infinite-scroll paging, the language preference lookup and the error toast.

Right now `onCreateView` builds the `LinearLayoutManager`, the `DefaultFontNewsAdapter` and the `FacebookAdAdapter` builder from `l()`. The scroll listener reads three values from the layout manager through `J()`, `Y()` and `Z1()`. The load routine gets `SharedPreferences` from `l()`, calls `adapter.i()` after appending a page, and shows a toast via `l()` on failure. The names say nothing. From how they are used, `l()` has to return the hosting activity as a Context. The three layout-manager calls feed `visibleItemCount`, `totalItemCount` and `firstVisibleItem`. `i()` follows `newsList.addAll`, so it must be the full-refresh notification.

I'm mapping each call to its public equivalent. The host comes from `requireActivity()`, the counts from `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, and the refresh from `notifyDataSetChanged()`. I prefer `requireActivity()` to `getActivity()` because every caller needs a non-null Context, so a null would only fail later and less clearly. `requireContext()` would also work. I'm staying with the activity so nothing changes for the code that already expects one. I'm keeping `notifyDataSetChanged()` rather than range notifications because a like-for-like swap is the point here. A finer-grained notify would also need to account for the ad adapter wrapping this one.

The edge cases are in the callbacks. `requireActivity()` throws if the fragment is no longer attached, so if a Retrofit `onFailure` arrives after the user leaves the screen, it would crash on the toast. That needs a look as a separate fix. The paging condition `visibleItemCount + firstVisibleItem == totalItemCount`, together with `isScrolling`, stays exactly as it is. Only where the three numbers come from changes, so the meaning of each getter must match the old calls exactly.

The same pattern appears in every category fragment, and the World, Sports and Health fragments get the identical treatment. Any other fragment or adapter still using these short names needs a look too. A test should scroll a populated list to its end and check that exactly one more page request is made. It should also check that the adapter's item count grows after a successful response, and that a failed call shows the toast while the fragment is attached.